The wallpaper list screen handles its network answer poorly. If the server returns an error or an empty list, the spinner keeps spinning forever, and an error response shows no message at all. The spinner should go away and "Failed to load data." should appear. A late answer must also not overwrite the shared wallpaper list after the screen has been left.

Right now onResponse in WallpapersActivity writes response.body() into the static wallpapersModels without checking whether this activity is still alive. The comments do not yet say that static belongs to whatever grid is currently on screen. If the user opens one category, backs out, and opens another, the first call can answer late. It would then replace the list that the visible grid and the preview read from with the wrong category. So the first thing in onResponse should be to return when isFinishing() or isDestroyed() is true. That way nothing, static or UI, gets touched from a dead screen. Cancelling the call in onDestroy is another option, but I would still want the guard in case an answer is already queued.

For failures, an unsuccessful response currently does nothing, and an empty list shows the toast but leaves progress visible. Both branches should set progress to GONE and show "Failed to load data." A null body on a successful response keeps its current behaviour. Tests should check three things: an empty list and an error code each hide the progress bar and toast the message, and an answer arriving after finish() leaves wallpapersModels unchanged.